The AI generator code wraps method-call receivers in parentheses that do nothing, as in `(entry.getKey()).ai_isAttackAvailable()`. Similar noise appears elsewhere in the codebase. It makes the attack-map conditions harder to read and invites doubt about whether some precedence issue is involved. The wanted outcome is the same behaviour, written plainly.

In this class, three loops over `mAttackMap` test `(entry.getKey()).ai_isAttackAvailable()`: the clearing loop, `pruneAttackMap`, and the loop that builds `GoalAttack` goals. The extra parentheses around `entry.getKey()` change nothing, because method invocation already binds left to right. They only make a reader stop and wonder whether a cast or some precedence trick was meant. I'm dropping them so the call reads `entry.getKey().ai_isAttackAvailable()`. In the goal loop the `&& entry.getValue().size() != 0` check stays as it is, so the operand order and short-circuiting are the same. I'm not swapping `size() != 0` for `isEmpty()` here, so the edit stays purely about syntax.

The same kind of cleanup goes with it in other classes: redundant outer parentheses in `if` conditions in `Territory`, and merging a split declaration plus assignment into a single line in `GoalManeuver` and `Carrier`. There is no behavioural edge case, since the expressions evaluate identically. No new test is needed. The existing behaviour around attack availability should stay covered by whatever already exercises goal generation, and a compile plus the current tests is enough to confirm nothing shifted.